The activities that read and write the cached user profile and small preferences each import a `CacheUtils` class, and each from a different package. Some of these packages have unclear names. Nothing guarantees they share one backing store. A sign-in or VIP change saved in one screen may not show up in another. The activity screen should use the same key-value store as the rest of the app for the "userInfo" profile and the "sign_display" checkbox. It should keep the same keys and the same default of true for the checkbox.

In this activity, `initViews` reads `userInfo` once through `CacheUtils.get("userInfo")`. The sign-in success callback and `showLoading6` change that copy by setting the sign-in flag or `setVip(true)`. Each then writes it back with `CacheUtils.put` under the same key. `showSignDialog` loads `signDisplay` with `CacheUtils.getOrDefault("sign_display", true)`. The checkbox click listener flips the value and puts the new boolean back. The import here is `com.storage.cache.CacheUtils`. The screens changing alongside it import `CacheUtils` from `com.util.cache`, `com.common.cache`, `com.cache.storage`, `com.local.cache`, `com.storage.cache` and `com.data.cache`. They all claim to hold the same "userInfo" entry. The profile that other screens update, such as balance after a video call or VIP from the chat room, is probably not reliably the one this screen sees.

I am moving every one of these call sites onto Hawk, the library the sibling activities are also switching to. Then there is one store behind the "userInfo" key. I considered keeping a `CacheUtils` wrapper and choosing one of its packages. Hawk's API already maps one-to-one onto what the code uses: `get`, `put`, and `get` with a default value in place of `getOrDefault`. An extra indirection would only keep the ambiguity alive. The keys stay exactly as they are.

Some details need care. `Hawk.get` is generic. Because `userInfo` is a typed field, no cast is needed here, while other screens keep their explicit `(UserInfo)` cast. The two-argument `Hawk.get("sign_display", true)` returns the default only when nothing is stored, which matches the old behaviour. Hawk has to be initialised before any activity touches it, and the application setup still needs a look to confirm that happens. Values written earlier through the old cache classes probably won't be visible to Hawk. On first launch after this, a user could see the sign dialog checkbox reset to true, or have no cached profile. Sign-in and VIP callbacks dereference `userInfo` without a null check, so a missing profile matters there too.

The remaining files that still import any `CacheUtils` variant need the same treatment, so no screen is left on a separate store. A test should cover four things. "sign_display" reads true when unset. Toggling it persists false and then true across dialog reopenings. After the sign-in or VIP callback, a fresh `Hawk.get("userInfo")` returns the updated flag. That same object is what another activity, such as the personal center, reads.